After a member logs out, NETS is deregistered. When someone logs in again in the same process, nothing sets the NETS SDK up again for them, so NETS payments do not work until the app restarts. The pay provider needs a way to re-initialize NETS after log-in.

Right now the NETS SDK is set up in the init path, and `release()` also initializes it on the main thread just before deregistering. There it launches `SdkInitCoroutine(context)` on `Dispatchers.IO`, passing the instance as the coroutine block. `release()` deregisters NETS at log-out. Nothing runs that setup again, so a later log-in in the same process has no NETS. I'm adding `refresh()` to `IPayProvider` and implementing it here so the log-in flow can call it. It launches the same setup on IO.

`refresh()` has no context to hand over. So `SdkInitCoroutine` becomes a plain class with a `start(ctx)` method that takes a nullable context, and both call sites use `launch { SdkInitCoroutine().start(...) }`. In the same class the call moves from `NetsSdkManager.getInstance().initialize` to `NetsSdkManager.initialize`. I still need to check how `start` handles a null context before it reaches `initialize`, probably through an application context. I also need to confirm that the log-in code actually calls `refresh()`.

A test should cover the sequence of log-out, then log-in, then `refresh()`, and show that NETS is set up again.